The Rx callbacks in the muying UI package route results through static helpers such as LoveRemindActivity.handleLoadError(activity, throwable). Their names are vague, and on the index screen the three error paths are easy to confuse. Callbacks should call clearly named instance methods on their activity, and the doc comments should match.

Right now LoveRemindErrorConsumer holds the activity and, in accept, casts the value to Throwable and hands it to the static LoveRemindActivity.handleLoadError. The other consumers, mappers and list callbacks in the package have the same shape. The generic names are the problem. The index screen has handleError, handleFailure and handleLoadError, and nothing tells which stream each one serves. I'm renaming them to instance methods with descriptive names. Here it becomes showLoadError, and elsewhere showReminds, parseReminds, handleBabyError and showFetchError. I'm not adding new wrapper classes; a direct call on this.activity is enough.

The activity-side methods have to exist with matching signatures, and the old static helpers need to go. That has to happen in the activities themselves. Because accept now declares throws Exception to match the RxJava Consumer interface, the renamed methods may throw. The cast stays the same, so a non-Throwable value still fails with ClassCastException. The Javadoc here has to name showLoadError. A test should check that a Throwable emitted on the remind stream reaches showLoadError on the same activity instance.